The home screen's warning ticker gets stuck. If the car reports one warning (door open), then a different one (boot open), then the first one again, the ticker keeps showing the boot warning. It should always show the car's current warnings, even when they change and change back.

In HomeFragment, new tips are compared with the cached tipList. When the counts match and tipList does not contain all the new tips, the code only rewrites the text of the existing view flipper children by index. It never stores the new tips in tipList, so the cache keeps the first set it saw. Going from "车门未关" to "后备箱未关" works, because the contents differ from the cache. Going back fails: tipList still holds the door warning, containsAll returns true, and the ticker is left showing the boot text.

The fix is to replace tipList's contents with the new tips inside that same-size branch, before the text update. I could rebuild the flipper on every change instead, but the code clearly tries to avoid that when only the text differs. Keeping the cache in step is the smaller fix, and the index-based update still holds because the child count is unchanged. The test should push the door warning, then the boot warning with the door closed, then the door warning again, and wait for the ticker's current view to read "车门未关" each time it should.